In the pets section of the occupation details step of the RRF form, deleting a pet does not work as it should. The delete confirmation seems to be triggered while the rows are being drawn, not when the user taps the delete icon on a pet row, and the icon itself does nothing. Tapping delete should open the confirmation for that pet, and nothing should pop up just because the list refreshed. The adapter's calls into the fragment also use unreadable helper names, which makes the edit and delete flows hard to follow and risky to change.

In the pet adapter's bind step, each row gets its pet details and the occupation detail set on the row binding, and the edit button gets a click listener. Right after that, the code calls RRFOccupationDetailsFragment.access$1700 with a new PetDeleteDialogListener for that position and pet. Nothing is attached to ivDeleteButton. The helper's name is unclear, but it takes a dialog listener, so it is probably the fragment's delete-confirmation dialog. That means every bind, including the rebinds caused by notifyItemRangeChanged after edits and removals, asks the fragment to show a delete dialog, and the delete icon has no effect.

The fix is to stop calling the dialog during binding and move that call into a click listener on ivDeleteButton. That mirrors how ivEditButton is already wired. The lambda builds a PetDeleteDialogListener with the row's i and petDetails and passes it to the fragment's dialog helper. Because the listener is created when the user taps, no dialog appears when rows are bound or rebound.

I also want the fragment accessors to have readable names. The access$2300/2302 pair is the stored last-edited pet, access$2400/2402 is its position, and access$1600 returns the RRFDataActions. I'll call them getLastPetEdit, setLastPetEdit, getLastPetEditPosition, setLastPetEditPosition and getRrfDataActions, plus showDeleteDialog for the dialog. I'm keeping them as static helpers that take the fragment, not reaching into fields directly. That keeps the adapter's call shape unchanged, keeps the edit-restore logic as it is, and limits the fragment-side work to renaming or adding those methods. The fragment needs those six methods with matching signatures, so that still needs a look.

The edit flow keeps its behaviour. It removes the tapped item and notifies. If a previously edited pet is stored, it puts that pet back, at the stored position in one branch and at index 0 in the other. Then it records the new pet and position, turns on setPreviewFamilyPetDetails and scrolls to petsDetails. On delete confirmation, the listener removes the item, turns off the preview, and calls pushPetDetails(true, item, ...). On failure it reinserts the item and reloads occupation details through getOccupationDetails(getRrfDataActions(...)). The position captured by the click lambda comes from bind time. Since removals and inserts are followed by notifyItemRangeChanged, the affected rows should rebind with fresh indices, but a fast double tap on two rows before rebinding could still use a stale index. I'll note that rather than widen this change.

Elsewhere, RRFDataActions now takes io.reactivex Consumer<Boolean> callbacks instead of ResultCallback. The existing lambda pushed -> onPetDetailsPushed(pushed) should still compile against Consumer, since it is a single-method interface. Consumer.accept declares Exception, but a lambda body that throws nothing checked is fine. The call to pushPetDetails needs no edit beyond the accessor rename.

A test should check three things. Binding or rebinding pet rows does not open the delete dialog. Tapping ivDeleteButton opens it exactly once, with a listener carrying that row's position and PetDetails. Confirming removes the item and pushes with isRemove true, and a failed push puts the item back at the same position. Another test should edit one pet and then a second, and check that the first is restored at its recorded position.